On the My Trip Log list screen, the list often stays empty or out of date after the trip log opens from the home card. The loading indicator updates as the view model's loading state changes, but when the view model later fills or replaces its items, the RecyclerView keeps whatever it got at the first bind. The list should follow changes to the view model's items just as the spinner follows the loading flag. Otherwise users see a blank trip log even after their data has arrived.

Right now FragmentMyLogListBindingImpl tells its superclass it tracks one local observable field. onFieldChange handles only case 0, which routes the ObservableBoolean from viewModel.isLoading() into onChangeViewModelIsLoading and sets dirty bit 0x1. The dirty bits are 0x1 for isLoading, 0x2 for setViewModel and 0x4 for invalidateAll. executeBindings reads viewModel.getItems() and its current value under mask 0x6, reads getItemBinding() under the same mask, and calls BindingRecyclerViewAdapters.setAdapter on mboundView2 when 0x6 is set. So items only get pushed to the adapter when the whole view model is set or everything is invalidated.

That is the bug. getItems() returns an ObservableField of a List, but nothing watches it. When the view model loads trip log entries and calls set on that field, no listener fires, no dirty bit is raised and no rebind runs. The visibility binding for mboundView1 does react, because isLoading has a field listener, which is why the spinner hides while the list stays stale. The flag-mapping comment at the end of the class hints at the confusion: it already names viewModel.items as flag 1 (0x2L), yet lists viewModel at flag 1 (0x2L) as well.

I could have the fragment watch the field itself and poke the adapter, or call invalidateAll from the view model side. Both go around the binding's own dirty-flag system and spread the update logic into other classes. Better to treat items as a second observed local field like isLoading. The constructor passes 2 local fields to super. onFieldChange gains case 1, cast to ObservableField<List<Object>>, routed to a new onChangeViewModelItems that raises its own bit when fieldId is BR._all.

Giving items its own bit shifts the others. isLoading stays at 0x1, items takes 0x2, viewModel moves to 0x4 in setViewModel, and invalidateAll moves to 0x8. Every mask in executeBindings has to follow this. The outer guard becomes 0xf. Reading isLoading and setting mboundView1's visibility use 0xd, so they ignore an items-only change. Reading items and its value, and the setAdapter call, use 0xe. getItemBinding uses 0xc, since it depends only on the view model or a full invalidate. The comment mapping needs fixing to match: flag 2 for viewModel and flag 3 for the invalidate-all bit. Any mask I forget to shift would quietly skip or double-fire a binding, so I check each one against the new layout.

Registration needs a look too. The part of executeBindings that calls updateRegistration for isLoading needs a matching call for index 1 with viewModelItems, inside the items branch. Without it, the case 1 path never fires. A null view model or a null items field should still work: both reads already sit behind null checks, and the value defaults to null, which setAdapter has to accept as it does today.

For tests, the Robolectric check that matters boots MainActivity and publishes ShowMyTripLogEvent on TripGoEventBus. It then finds the "tripLog" card under HomeFragment's child fragments and takes the single MyTripLogListFragment inside it. It asserts that the list has an injected api and a view that inflates and binds without throwing. Ideally another test sets new items on the view model after binding and checks that the RecyclerView adapter's count changes, which is the behaviour this fix is for.